Several methods in this class take parameters whose names say nothing about what they are. In the scroll-list and advert loaders they are called things like la, lb, lc or l1, l2, l3, so a reader has to trace every call site to learn which label, image or panel is which. Worse, the list click handler names its first argument "position" although it is really a row id, which invites callers to pass a list index by mistake. I want these parameters named after the widgets and values they actually carry, with no change in behaviour.

Today `_load_scroll_list` takes an int `_i` plus `_la`, `_lb` and `_lc`. It opens a cursor on `select * from tbl`, moves to position `_i`, puts the `matn` column into `_la`, puts `_i+1` into `_lb`, and stores `matn` again as the tag of the image `_lc`. `_load_tabligh` takes `_l1`, `_l2` and `_l3`, reads the first row of `tablig`, sets the label text from `matn`, loads a bitmap from the `/madeh/1.00` file under external root into the image, and keeps the `link` column in the panel's tag. `_lv_click` takes `_position` and three widgets, queries `tbl` by `id`, fills the widgets, and finally stores the argument in the field `_id` so that a later `_lik_click` toggles the same row.

None of this is broken, but the names hide the roles. `_la`/`_lb`/`_lc` give no hint that one is the message text, one is the counter label and one is the share image. The worst one is `_position` in `_lv_click`: the comment right above the query says the value is a row id and not a list index, yet the parameter name says the opposite. Anyone adding a new caller who trusts the signature rather than the comment would pass the ListView position and get the wrong row, or none.

The fix is a pure rename. For the scroll list I use `_lbl_sms`, `_lbl_tt` and `_img_sms`; for the advert loader `_lbl_tabligh`, `_img_app_tabligh` and `_pnl_tabligh`; and in `_lv_click` `_rowid`. These follow the label/image/panel prefix style so the type is visible from the name too. I considered only fixing `_position` and leaving the short names, but the single-letter ones are just as opaque and the cost of renaming them together is the same. Changing types or adding a separate lookup by index is out of scope; the goal is that the signatures describe the existing behaviour.

Since Java binds arguments by position, callers do not need to change at all. Every use inside each body has to follow, though: the three setter calls in `_load_scroll_list`, the three in `_load_tabligh`, the `BA.NumberToString` inside the `_lv_click` query, and the `_id = ...` assignment near its end. The comment in `_load_scroll_list` mentions `_lb` by name, so it has to say `_lbl_tt` or it will point at something that no longer exists. The other comments describe behaviour without naming parameters and can stay. The local `_rs` cursor, the query text and the closing of the cursor stay as they are. If these routines are also declared in some other source form in the project, their parameter names there probably ought to match; that still needs a look.

Edge cases are the same before and after because nothing executes differently: `_i` still displays 1-based, the advert still uses only row 0, and `_id` still receives exactly the value passed in. I just need to be sure no occurrence of an old name is left behind, since a missed one would either fail to compile or, worse, silently refer to a field of the same name if one exists; a search for `_la`, `_lb`, `_lc`, `_l1`, `_l2`, `_l3` and `_position` within these methods covers that.

A test should pin the unchanged behaviour: calling the scroll-list loader with index 0 sets the counter label to 1, the text label and the image tag to the same `matn` value; the advert loader puts `link` into the panel tag; and `_lv_click` given a row id loads that row and leaves `_id` equal to the id passed.